The null checks and result checks in the USB connection code call helpers with unclear names, such as v1.o.c.h.f and v1.o.c.h.b. A reader cannot tell what these calls do without tracing them. The same helpers appear across the codebase. We want them expressed through the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the project. Behaviour must stay the same.

In ReaderConnectCallable.call(), the code reads usbManager and usbDevice. If either is null, it calls v1.o.c.h.f with the parameter name and then throws null. After building the switch-mapped connection Flowable, it passes the Flowable to v1.o.c.h.b with a source-text message. From how they are used, f is probably the null-parameter check and b the null-expression check. The names carry no meaning, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. The other option is to keep a local alias or import v1.o.c.h, as MessageFragment does today. That still hides intent, so I will import Intrinsics directly.

The null branches keep their trailing throw null. If usbManager or usbDevice is null, checkNotNullParameter is probably the call that throws, and throw null only satisfies the compiler. I still need to confirm that checkNotNullParameter throws on null at runtime. The same swap is needed in the other classes that use these helpers, including the v1.o.c.h.a equality calls and the function-type base classes. A test should confirm that a null usbManager or usbDevice still fails before any Flowable is built, with the parameter name in the message.